The permission "denied" callback is still called a generic "result" listener with an `onResult` method. That name does not say when it fires. Callers such as the flash-login screen should use a clearly named denial callback, so the flow still falls back to the other login options when the user refuses permissions.

Right now FlashLoginActivity passes `PermissionRequest` two listeners. The first is a `PermissionGrantedListener` whose `onGranted` calls `openLoginAuth()`. The second is a `PermissionResultListener` whose `onResult(list: List<String>)` calls `openOtherLogin()`. That second listener only ever handles the denied case, so I'm renaming the concept to `PermissionDeniedListener` with `onDenied(list: MutableList<String>)`. That matches its twin, the granted listener, and reads correctly where it is used. Keeping the old interface alongside the new one as an alias would leave two names for the same callback. A plain rename is cleaner, and the old import goes away.

This touches every implementer. The splash `PermissionAction.DeniedCallback` and the camera or storage request in `RegisterActivity` change the same way. The permission library itself and any other callers probably need a look too. The behaviour in this screen stays the same: the denied list is ignored and `openOtherLogin()` runs. A test should check that denying the permissions opens the other-login path and that granting them opens the auth flow.